When the player's start future fails asynchronously, nothing handles or logs the failure. Only success gets a render event, so broken renders go unnoticed. Failures should log a render-failure event with the content and reason, and the exposed view should be cleared.

Today `player.start(content)` returns a future, and I await it inside `GlobalScope.async` on `Dispatchers.Default`, logging a "PlayerRenderSuccess" event once it completes. The outer try/catch around `player.start` only catches a `PlayerException` thrown synchronously by the start call. If the future itself completes exceptionally, the exception surfaces from `await()` inside the async block. No one awaits the `Deferred`, so the error is held in the coroutine and never observed. We get no failure log, and `_view` keeps whatever it had.

I'll wrap the `withContext`/await in a try/catch inside the coroutine, not rely on the outer handler, because that handler can't see asynchronous failures. On any `Exception` I log "PlayerRenderFailure" with the source content and `exception.message`, which may be null, and then `_view.postValue(null)`. I use `postValue` because this runs off the main thread. Catching the broad `Exception` also catches cancellation. That probably doesn't matter much under `GlobalScope`, but it's worth a look. A test should fail the future and check for one failure log and a null view.